Offline HTML caching gets confused when pages overlap or downloads break. If a second page is opened while the first page's body is still streaming, the first page's resources and saved HTML can end up recorded under the second page's config. Also, when the connection drops partway through, the reader just sees a normal end of input. The truncated HTML can then be cached and served offline as if it were complete. Each opened page should keep its own offline record. A body cut off by a read error should fail visibly for the caller and never be cached.

Right now `openHtmlStream` replaces the shared `currentConfig` field with a fresh `OfflineConfig` on every call. When a `CachingStream` finishes, `saveOfflineCache` starts a thread that calls `currentConfig.setPage(rs)`. Then `saveConfigEntries` adds resources to `currentConfig` and saves it. Nothing ties that config to the stream that produced the body. The doc comment on `openHtmlStream` even admits that a stream still in flight writes into whichever config is current when it finishes. So with two pages open at once, the first page's HTML and resource list land in the second page's config, and the first page gets no record.

The fix I prefer is for each `CachingStream` to own its config. It creates its own `OfflineConfig` at construction, with its URL set to `UrlUtils.normalizeUrl(url)`. `saveConfigEntries` then takes that config as a parameter instead of reaching for the field. I do not want to snapshot `currentConfig` into the stream, because that still depends on call order and on `openHtmlStream` being the only constructor path. `saveConfigEntries` still calls `configStore.getConfig(url)` to reuse earlier resource entries, and that part stays as it is. The `currentConfig` assignment in `openHtmlStream` remains. Whether anything else still reads that field needs a look.

The second problem is in `PrefetchInputStream.SourceReader`. An `IOException` from `source.read` just sets `sourceDone`, notifies, and breaks. The consumer reads `-1`, exactly as at a clean end. `saveOfflineCache` only rejects a body when `Content-Length` is known and does not match. With an unknown length (`-1`), probably the case for a chunked response, a truncated page is cached. I want to record the failure in a `sourceFailed` flag, set under the lock alongside `sourceDone`. Once the buffered chunks are used up, `read()` then throws an IOException rather than returning -1. That means `read()` in both classes has to declare `throws IOException`, and callers of these streams may need checking. `saveOfflineCache` also refuses to save when `sourceFailed` is set, whatever the length.

There is also a threading issue. The reader thread appends to `chunks` while the consumer takes from it, and `close()` may drop the list. Inside the synchronized block everything is fine, but a plain `LinkedList` gives nothing outside it. If the field goes null between the read and the append, the reader throws a NullPointerException. I want to switch to `LinkedBlockingDeque` so the collection itself tolerates concurrent access. The reader should take a local snapshot of the field and stop appending when it is null. I am keeping the existing lock and notify handshake rather than rewriting the consumer around `take()`, because the byte-offset logic in `readChunkByte` depends on it.

On edge cases: the chunks read before an error must still reach the consumer. Only after they run out should the exception surface, so the caller sees partial data followed by a failure rather than silently short data. A stream closed early should still stop the reader quietly rather than crash it. The length check for a body the caller did not finish reading keeps its current meaning.

For tests, I want two pages opened back to back with their streams read and closed in order. The first page's stored HTML should match its own body. The second page's config should list its own resources, such as a missing stylesheet, and not the first page's. A server that writes part of a body and then drops the connection should make the read throw IOException. No offline config should appear for that URL afterwards.